The account request code is split across parallel helpers and names for the same things: base URL, page extension, common params, fetching, and parsing login-style replies. Registration should use the shared server config and downloader, and parse its reply with the same login/password result type the other account screens use. This keeps registration consistent with them.

RegRequestTask builds its URL from ServerConfig.getBaseUrl, appends "/passport/UserReg." with ServerConfig.pageExtension, then the encoded UserName, PassWord, the common params and optionally UserEmail. It fetches through BitmapDownloader.fetchDocument and parses into ApiResponse, reading status.success and loginStr. The other account tasks (login, password and username edits, logout, update check) are moving onto one vocabulary: ServerConfig.extension, getCommonParams, BitmapDownloader.download, and PasswordResult for replies that carry a status plus loginStr. Registration has to follow, or it keeps depending on names that are going away.

I only swap the extension field, the fetch call and the result type. The query parameters and the success path stay as they are, so ServerConfig.loginStr is still set from the reply. PasswordResult must expose status.success and loginStr the way ApiResponse did, which I should confirm. A test should register against the stub server and check that a session appears and loginStr is set.